The accessor on our ad manager that hands back the Google interstitial is called as if it returned an "ad loader", so every screen that shows that interstitial reads wrongly. On the background-selection screen and the others, the call should say plainly that it gets the Google interstitial. That makes it easy to tell apart from the other interstitial the manager provides. Ad behaviour must not change.

Right now this screen checks `interstitialEnabled == 1` and asks `AdManager.getInstance().getAdLoader(activity)` whether an ad is loaded. If one is, it sets an `AdListener` whose `onAdClosed()` puts back a plain listener, calls `loadInterstitialAd()` and starts the intent, and then it calls `show()`. If none is loaded, it starts a load only when `isLoading()` is false, then starts the activity at once. The object it calls `isLoaded`, `isLoading`, `setAdListener` and `show` on is a Google interstitial. The name `getAdLoader` hides that and sits badly next to `getInstanceAd`-style accessors like `getInterstitialAd(context)`, which the home screen probably uses for the Facebook ad it tries first. I'm renaming the accessor to `getGoogleInterstitialAd` instead of adding a new name beside the old one. Keeping both would leave the misleading name in use.

Every call site has to move together, or the build breaks. That means this file, the button-selection screen, the home screen and the preview screen, plus probably others I still need to search for. On the home screen, `startWithRewardedAd` becomes `startWithGoogleInterstitial`, since it never involved a rewarded ad. The preferences holder's field is also renamed from `sharedPreferences` to `prefs`, and the preview screen's reads are updated to match. None of this should change control flow. The `activity.startActivity` versus own-`startActivity` difference in the not-loaded branch stays exactly as it is. A test should pin down three things. With a loaded ad, the intent starts only after `onAdClosed()`. With no loaded ad, the intent starts immediately. A reload is requested only when no load is already running.